Several pieces of the scheduled audio/video call screen can only be reached from inside the activity itself: the timer-enabled flag, the call-ready flag, the request/action button setup, the mute and speaker toggles, and the gift dialog. Other code in the same module, such as tests or helpers that drive the call screen, cannot read or set this state or trigger these actions. They should be reachable from within the module, as the balance and signaling view models already are, while staying hidden from code outside the module. Behaviour must not change.

The activity already exposes some collaborators at module level: balanceViewModel and webRtcViewModel are internal. The UI state and actions that go with them are still private. That covers isTimerEnabled, isCallReady, setActionButton, setMuteState, setSpeakerState and showGiftDialog. So anything in the module that wants to check whether the call is ready, switch off the timer, toggle mute or speaker, or open the gift dialog has to go through the activity's own click handlers or lifecycle. That is awkward for tests, and probably for any logic that gets moved out of this large class later.

I'm making these members internal rather than public. Public would put them in the API seen outside the module, and nothing outside needs them. Internal also matches the view models. Wrapping each one in a new accessor, or marking them @VisibleForTesting while keeping them private-like, would add code for no behavioural gain. I'm leaving the other private fields alone, such as dataChannel, retryCount and the surface and track references, because widening everything would expose WebRTC internals nobody needs. No bodies change, so callers elsewhere need no edits. Only new callers appear.

Since these members can now be called from outside their usual paths, their existing behaviour should be pinned down. setMuteState marks the mute icon selected, logs the mute event only when muting, and forwards to CallAudioController.muteMicrophone. setSpeakerState only acts when Bluetooth is not connected, and per its comment it shows a toast otherwise. setActionButton only touches btn_tab_to_request when not in video mode. A test should drive each through the activity and check the icon selection, the Bluetooth guard, and the audio-versus-video branch of the action button. It should also confirm that toggling isCallReady and isTimerEnabled directly leaves the screen consistent.